The order history flow service is written against a set of collaborator and value types that do not match the services the passenger app actually has: an order summary "provider", a generic support launcher, payment sheet callbacks, a custom observable state type, invoice and URL types, and a debt line item. As a result it cannot be wired to the real order summaries, Zendesk help, debt settlement or trip invoice services, and it cannot be unit-tested. It should work directly against those real services and API DTOs, with unchanged behaviour, so the flow can be assembled and covered by tests.

Today OrderHistoryFlowServiceImpl takes an OrderSummaryProvider, a SupportLauncher and a PaymentSheetCallbacks named debtSettlementManager, plus a TripInvoiceService. It exposes its steps and dialogs as ObservableState, returns invoices as TripInvoice and the PDF as a Url, builds a DebtLineItem for the debt, and calls submitPayment with paymentId, paymentLineItems and totalToCharge. None of these shapes line up with what the rest of the app provides: order summaries come from OrderSummaryService as the orderSummariesFlow property, help goes through ZendeskService.onEvent, invoices are RequesterTripInvoiceDto with the PDF saved as a File, and the settlement charge references orders through OrderReferenceDto. The service is written against an imagined API, so nothing can be plugged into it.

I want to retype the constructor to OrderSummaryService, ZendeskService and a DebtSettlementService, and keep the field names so the body barely moves. I could instead write adapters that implement the old provider, launcher and callback types on top of the real services, but that adds a layer whose only job is renaming, and the interface of the flow service itself must change anyway, since observeSteps, observeDialogs and the invoice methods carry the wrong types. Replacing ObservableState with StateFlow, TripInvoice with RequesterTripInvoiceDto, Url with File and DebtSettlementDialog with PaymentSheetRequest in both the implementation and the OrderHistoryFlowService interface keeps them consistent. I should confirm StateFlow is imported here and that NavigationPath is a StateFlow of the step list, since observeSteps returns it directly.

The settlement service needs several things: a state to observe, startSettlement taking billingAccountId, payoutOrders, amountInCents and currency, dismiss, the payment sheet request flow and the set of currencies it accepts. The init block's combine now listens to observeState() instead of getPaymentFlow(), so the dialog binding reacts to payment sheet state changes, while observeDialogs still hands out getPaymentFlow(). The charge keeps its rule: the amount is abs of the negative balance, in one order reference whose amount equals the total, and the billing account id is the payment id the old call passed. canStartDebtSettlement keeps checking getKeys() against the balance currency.

The invoice methods keep their guard: with no selected order they return a NoSelectedOrder failure without touching the invoice service. reportProblem still builds HelpContext.OrderHistory from the selected order's id and state formatted by OrderStateFormatter; only the call becomes onEvent. TripInvoiceServiceImpl has to move to a TripInvoiceRepository with fetchPdfForOrder and fetchInvoicesForOrder so the File and DTO types flow through end to end, and whatever constructs this service probably needs its bindings updated for the new constructor types.

For testing I'll make navigationStack internal, so a test in the same module can check and set the step path directly rather than driving every transition through public calls. That is the only visibility change I want.

A test should use a fake DebtSettlementService recording startSettlement arguments and a MutableStateFlow of LoadingState for summaries, with orders decoded from JSON. It should pin that settling a balance of a negative amount passes the positive amount both as amountInCents and in the single OrderReferenceDto with the order's id, with the payer's billing account and currency; that a currency outside getKeys() blocks settlement; that invoice and PDF calls fail with NoSelectedOrder before any selection; that reportProblem sends the help context; and that going back from the list empties the stack while other steps pop one level.